Rating an order after cancelling an earlier rating dialog sends the wrong values. Stars, the anonymous choice and labels picked in the cancelled dialog carry into the next one, even though the new dialog looks fresh at five stars. Each rating should send only what was chosen in its own dialog.

The rating dialog in MineGrabOrderAdapter sets its bar to five stars when it opens. The choices it writes to, though, live on the adapter: stars, isAnonymous, newdata and newdataname. Nothing resets them when a new dialog opens. If I pick three stars, a label such as 店铺难找 and anonymous, then cancel, the next dialog shows five stars while the adapter still holds "3", "1" and the old label. Submitting then sends that stale state. The anonymous toggle probably reads isAnonymous too, so a stale "1" would also make its icon wrong in the next dialog.

Resetting when the dialog opens, right where the star is set, covers every way the earlier dialog can close (cancel, back, outside touch). Hooking each dismiss path would be easier to miss, and moving the state into the dialog is a bigger change. I set stars to "5", isAnonymous to "0" and clear both label lists, and I update the comment to match. A test should cancel a dialog with choices made, submit from a second one, and check that the order comes back with no labels. It should also check that the anonymous icon shows checked after one click.